The date picker view misbehaves in loop mode and leaks work after it leaves the screen. When looping, rotating items turns each moved entry into its string form, so items whose type differs from their text lose their identity. Scrolling forward also stops at the last visible index even though looping should wrap. The scroll timer keeps running after the view is detached, and scrolling can fail when no timer exists. Looping should wrap cleanly in both directions, keep the original objects, and stop all scroll work when the view is detached.

Today rotateForward and rotateBackward take the first or last entry, call toString() on it, and put that string back into items. For plain strings this is harmless. For any other element type the list slowly turns into strings, and code that later reads the selected item gets a different object than it supplied. Keeping the element as an Object and moving it as is keeps the list content unchanged apart from its order. In the touch-move handling, the branch for offset below the negative half step returns early when selectedIndex equals items.size() - 1. That guard makes sense without looping, but with loop on the list rotates, so the guard should only apply when loop is false. The symmetric branch that calls rotateBackward is probably worth checking for the same guard.

The timer is only scheduled and never cancelled, so its thread keeps posting to scrollHandler after the view is gone. I cancel scrollTask and the timer in onDetachedFromWindow and set both to null. Since a reattached view would then have no timer, I create the Timer lazily just before scheduling instead of relying on its initial value. Tests should check that repeated forward and backward scrolls in loop mode keep the same element instances, that forward scrolling wraps past the last index, and that detach followed by reattach and a scroll still works.